A meter from a received reading task (a Meter_reading_data record) cannot currently be put into a screen's arguments. Screens that open the next step for a meter have no way to hand the whole record over. Records should be passable between screens intact. Every field must arrive with the value it left with, including fields that are null, and the task type, update tag, reading status and local update tag must come back as the same enum constants. The local history record needs the same ability, so both kinds of record can travel the same way.

Meter_reading_data is a plain bean that implements only MultiItemEntity, which gives it an item type of 17 for the adapter. Nothing lets it go into a Bundle. A screen that wants to open the next one for a specific meter can only pass fragments of the record, such as an id or a code, or keep it in some shared holder. The need is to hand over the whole record. That means making the class Parcelable, with a write method and a matching reading constructor, plus the CREATOR that the framework looks up.

I considered two other routes. One is to mark the class Serializable, which is less work but slower and unreliable in what it carries across. The other is to pass only id and let the next screen reload the row. That only works for records that are already stored. It also adds a database read at every screen change, and the receiver would see the stored state rather than what the sender holds in memory. Local_history_task gets the same treatment at the same time, so I want one shared convention that both classes document in their constructor comment: every field in declaration order, null kept, enums as their constant.

To keep nulls, I write each field with Parcel.writeValue and read it back with readValue, cast to the field's type. writeValue tags each entry with its type, or with null, so I don't need a separate presence flag per field. It handles Long id and Float rate as boxed values, so a missing rate or an unsaved id stays null and doesn't become 0. The four Dao_Content enums (Task_type, update_Tag, Meter_reading_status, Local_update_Tag) go through writeValue's Serializable path. Enum deserialization resolves by name, so the receiver gets the same constant back, not a copy. readValue needs a class loader for that path, so I pass getClass().getClassLoader() everywhere for uniformity.

The main risk is order. Read and write have to match field for field, and the order I follow is the declaration order, which ends with task_type, updateTag, meterReadingStatus, LocalUpdateTag, then localImageUrl, alienation, rate and remarks. A single skipped field shifts every later field by one. Since most fields are Strings, a swap among them gives no cast error, just silently wrong data. The oddly capitalised LocalUpdateTag field keeps its existing name. The reading constructor is protected so it doesn't compete with whatever constructors the class already has. I still need to check that adding a constructor doesn't upset any code generation that works on this bean. Any field added to the class later has to go into both methods.

Beyond the two beans, the screens that open the next step still need a look so they actually put the record into their arguments and read it back with getParcelable. Nothing in the beans forces that. Any code that currently passes only an id or code and then looks the record up can probably be simplified afterwards, but that is separate work.

A test should write a fully populated Meter_reading_data into a Parcel, reset the data position, rebuild it through CREATOR, and compare every field. Within that, the enum fields should be checked with the same-instance test. A second case should leave id, rate, some Strings and each enum null and confirm they come back null, not zero or a default. newArray should return an array of the requested size. The same tests should run for Local_history_task.